The config-based mirror fetcher sends a hard-coded build number that differs from the app's real build, so the server can answer for the wrong version. It also keeps only the URL list from the reply and drops the server's "use mirrors" toggle. It should report the real build and keep both.

Today ConfigNetFetcher calls configRepository.api.urls with the literal 25110702 and maps the reply to it.result. The build number the app reports elsewhere, in the user agent and the update checks, is different, so the config endpoint sees a build this app is not. The endpoint can also answer per device through the DeviceInfoProvider params, but the fetcher throws away everything except the unwrapped result. I am moving the build number into a single constant on ConfigRepository, which the toggles call also uses. I am calling the typed configApi and building NetUrls from the reply's apiUrls and shouldUseMirrorUrls, so the mirror decision comes along with the list.

NetUrls gains a field and renames urls to apiUrls, so ChainedNetFetcher's empty check has to follow. Other readers of NetUrls probably need a look too. The fetcher keeps its io/main scheduling. A test should check three things: the repository's build number is the one sent, both reply fields land in NetUrls, and an empty apiUrls still leads the chain to EmptyNetUrlsException.